The no-encoding overloads of `GZIPUtils.compress` and `uncompressToString` hard-code the charset as a bare "UTF-8" string, while the class already exposes named encoding constants. The defaults should come from the class's own UTF-8 constant, so there is one source of truth and behaviour stays unchanged.

The convenience methods `compress(String)` and `uncompressToString(byte[])` pass the literal "UTF-8" to `ScmGZIPUtils`. The class also publishes encoding constants such as `GZIP_ENCODE_ISO_8859_1` for callers. A typo in a repeated literal would only show up at runtime. If the default is ever changed, the literals could also drift from the advertised constant. I want both defaults to refer to `GZIP_ENCODE_UTF_8`. Since nothing else in the project changes here, that constant is probably already declared next to the ISO-8859-1 one. I still need to confirm that it exists and that its value is exactly "UTF-8". I considered adding a private default or using `StandardCharsets`, but neither fits. `ScmGZIPUtils` takes a String name, and reusing the public constant keeps callers and defaults aligned.

This is purely a refactor, so output must be byte-for-byte identical. A test should round-trip a string with non-ASCII characters through the default overloads. It should also check that `compress(str)` equals `compress(str, "UTF-8")`, and likewise for decompression.